Resetting the settings page to defaults leaves the buttons out of sync with what was actually applied. The language row hides the wrong option, and the follow-mode and extract-UI rows still show their old selection. The language section is also laid out at the wrong height. After a reset, the page should show exactly the restored defaults, and the language section should sit just below the network bar.

The reset handler sets GameState.localeIndex to 2 but hides languageButtons[3]. The button row seems to hide the entry for the current selection, so the wrong language looks selected. It also sets followMode and extractUiIndex to 0 without touching traceMissionButtons or extractUiButtons, so those rows keep showing whatever was chosen before. I'll hide index 2 in the language row. For the other two rows I'll run the same loop already used for languages, hiding index 0 and unhiding the rest. I'm inferring that traceMissionButtons belongs to followMode from the order of the reset, and the click handlers should be checked to confirm it. A test should reset from a non-default state and assert that exactly the button at the default index is hidden in each of the three rows.

Separately, langY is computed from flowLabelY plus netBar.height. That ignores where the bar really sits, so the comment's "below the network bar" only holds if the label and the bar share a y. Starting from netBar.y makes the position follow the bar itself. langHeight is derived from langY, so it adjusts along with it.